On Android TV the on-screen keyboard is unreliable. The editor info gives no text class, and the keyboard-visibility result has no thread to arrive on. Rotating or otherwise changing configuration passes a null configuration up to the framework. Keyboard input and configuration changes should behave normally.

In GameActivity, the KbdReceiver passed to showSoftInput is built with a null Handler. That leaves the ResultReceiver with no defined thread for delivering its result, even though the result probably drives UI state. I'll give it a Handler on the main Looper so the callback lands on the UI thread. Creating a Handler on the current thread is a possible alternative, but it ties the receiver to whichever thread the method happens to run on. onConfigurationChanged forwards null to super instead of conf. The framework probably expects the real configuration, so passing conf through is the plain fix.

GameView also has to change. On TV it sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, which is a flag without a class. It needs TYPE_CLASS_TEXT as well, or IMEs may not treat the field as text. The startup test should assert the combined inputType on TV.